Across the UI code, component dimensions are read through the awkwardly named accessors getWidth2() and getHeight2(), and the login screen class is called LoginScreen2 even though no other login screen exists. The numbered suffixes are confusing and make the code harder to read and maintain. The UI API should use the plain names getWidth(), getHeight() and LoginScreen, with no change in behaviour anywhere.

In SplashScreen, the constructor sets dotsOffsetX from getWidth2(). paintContent centres the logo with getWidth2() and places it vertically with getHeight2(). When there is no auto-login, the screen opens the login flow with new LoginScreen2().goBack(). The same suffixed accessors are used in many screens and widgets: IntroScreen, ChangePasswordScreen, AdClipScreen, ChannelMenuScreen, ImageGrid, TaskbarMenu, ProgressDialog and the toolbar. RequestSender also checks instanceof LoginScreen2. The suffix carries no meaning, so I want one clear naming: the component and screen base classes should expose getWidth() and getHeight(). The class itself should be LoginScreen. Keeping the old names as aliases would leave both forms in circulation, so I would rather rename outright and update every caller, including files beyond these.

One edge case is a possible name clash. If getWidth()/getHeight() already exist on these classes, or on something like the canvas, with a different meaning, the rename could silently change semantics or break overrides. That has to be checked before I rename. SplashScreen also calls MainController.getCanvas().getHeight() directly, which is a different object; that call stays as it is. A test should confirm that the project builds with no remaining references to the old names. It should also check that the splash logo, the dots and the intro text still sit in the same positions.